On the repay plan preview screen, when the server answers with an action dialog that carries a bank link, pressing the dialog's confirm button does nothing: the bank (银联) web page never opens. The deposit payment screen has the same fault. Confirming such a dialog should open the link it came with. Confirming the success dialog should still close the screen.

Today `showActionDialog` shows the dialog with `showDialog(title, msg, conformText)` and keeps only `conformAction` in `bankUrl`. `onConformClick(action)` then opens the web page only when `action.equals(bankUrl)`. The value passed back on confirm is probably the dialog's text, most likely the title that was passed first to `showDialog`, and not the URL, so the test never matches. The success branch works the same way: it compares `action` with `paySuccessMsg`, the text of the success dialog. I plan to keep the dialog's title next to the URL, in a new `bankMsg`, and compare against that while still opening `bankUrl`. That fits how every other dialog on this screen is identified. The alternative, changing what the base class passes to `onConformClick`, would touch every screen.

The bank check stays ahead of the `paySuccessMsg` check, and the empty-URL guard stays in place. `RepayPayCashDepositActivity` has the same flaw with `payUrl`. There I store `payMsg` from the first argument given to `showDialog` and match on it. `confirmText` is still checked first there, so if the two texts are equal the charge path wins. A test should confirm the bank dialog and expect `BaseWebActivity` to open with the stored URL. It should also check that confirming the success dialog still finishes the screen.